When a non-spread sprite packer is empty and its first sprite is larger than the maximum atlas size, the packer accepts it anyway. It sizes its used area to that sprite instead of failing. Oversized sprites should fail with the usual "Can't fit all textures" error, so that bad texture packs are reported and do not produce a broken atlas.

In place, an empty non-spread packer takes a shortcut. When usedWidth and usedHeight are both 0, it sets the used area straight to the first box, rounded up to a multiple of minSize, so sub-packers start exactly one sprite large. That shortcut never checks the box against maxSize. A 300×300 sprite in a packer with maxSize 256 is simply placed, and the limit is skipped. The normal path through findFreeRect is the one that fails once the atlas is full.

The smallest fix is to take the shortcut only when the larger side, max, is at most maxSize. Anything bigger falls through to findFreeRect, which probably can't grow past maxSize and so raises the usual failure. I'd rather not add a separate throw, because that would duplicate the message and the logic. I also update the doc comment. The test packs a 300-pixel sprite with minSize 16, non-spread, and maxSize 256. It should expect a RuntimeException with the message "Can't fit all textures, use lower resolution texture packs or remove mods."